The LINE login test checks the channel id by cramming a fully-qualified cast, the started-activity lookup and the extra read into one wrapped assertion. This is hard to read next to the other login tests. It should read plainly while checking exactly the same things.

Today `lineLoginGivesThePageTheAccessToken` sets `LineAuthenticationActivity.accessToken` to "l-token" and calls `lineLogin("1234567")` on a `WebBridge`. It then asserts the channel id inside one expression. That expression casts `answer(LineAuthenticationActivity.class).intent.getParcelableExtra("authentication_config")` to a fully-qualified `com.linecorp.linesdk.auth.LineAuthenticationConfig` and reads `channelId`. Finally it checks that the page got `callback(6, "l-token")`. The logic is fine. The noise is in the qualified name and the nested cast spread across two lines.

I'll import `LineAuthenticationConfig` and pull the extra into a typed local named `config`. Then the assertion only compares "1234567" with `config.channelId`. This relies on `getParcelableExtra` inferring its return type from the assignment, so I need to confirm it compiles against our SDK stubs. If it doesn't, I keep an explicit cast, just without the package prefix. Merely importing the class and keeping the inline cast would still leave a nested expression.

What the test pins down stays the same: the config's channel id and the page callback. If the extra is missing, the test fails with a null dereference, just as it did before, since casting null never throws. That is still a clear failure.